In the start/end time chooser, a day wheel does not reliably show the days of the month selected on its own side. A start date at the end of January, or a switch to February, should give exactly that month's day count. Otherwise users can pick dates that do not exist, or miss valid ones.

The chooser has separate start and end wheels for year, month and day. The day range appears to be computed from shared state, or left stale, so the start day wheel can end up sized to the other side's month or to its previous month. In the test case the start is 2024-01-31 and the end is 2024-04-30. January has 31 days and April has 30, so the start wheel should not take its size from April. Changing the start month to February 2024, a leap year, must shrink the wheel to 29 days. I want each day wheel's range worked out from its own year and month, and recomputed whenever either of those changes. One wheel should never borrow the other's month.

The maximum values expected are 30 for January and 28 for February. That suggests the day values are zero-based, but I still need to confirm how the picker indexes them. If the chosen day is past the new end of the month, as with the 31st when switching to February, it should be clamped to the last valid day rather than wrap or throw. The end-side wheel needs the same handling.

The test should open the activity with these two dates and check the start day wheel's maximum. It should then turn the start month picker by one step using the existing turn helper and check that the maximum drops to match February 2024.